The clear-all-services confirmation dialog no longer builds, because the design-system buttons have renamed their size parameter. Both dialog buttons, Outline and Primary, still use the old name. The dialog should compile again against the current button API and look and behave exactly as it does now.

In ClearAllServicesModalDialog there are two buttons. SolvatecButtons.Outline calls onDismissRequest. SolvatecButtons.Primary calls onPositiveClick and then onDismissRequest. Both pass ButtonSizes.Primary.Large through a named argument called size. The design-system components seem to have changed their public parameter names, and for buttons that parameter is now sizes. The old named argument no longer resolves, so the call sites fail to compile. The fix is to rename the argument at each call and keep the same value, with no other changes.

I won't add a compatibility overload in the design system, because other call sites are already moving to sizes. This module probably has related breaks too. The top bars take title, painter and onClick. Scaffolds use topBar. Informers take items. Those call sites still need checking. No behavioural test applies here. A successful compile, plus a check that the dialog's buttons keep their large size and click order, is enough.